The gift-shield popup in the live room, which offers "shield gifts" and "only teacher" options, is written against terse, unclear method and class names such as j, J0, z0, b1, i1, f, Y, d and d_2. It also imports the preference helper and key holder from packages that no longer match where the rest of the app keeps them. Sibling popups and fragments are being moved to the readable API of the popup library, the badge and display helpers, and the relocated utilities. This popup should follow, with exactly the same look and behaviour.

The popup currently builds itself through short calls that are hard to read. j looks up the two checkboxes and J0 sets a transparent background. z0(true) aligns the background and b1(d_2.a(l(), 210)) caps the height, i1 registers a dismiss callback, f dismisses, and Y with d inflates the dialog_live_shield_gift layout. It reads the two saved flags with SpUtil.getBoolean, passing l() as the context and defaulting to false. It restores the checked state before attaching listeners so that loading fires no callbacks. Each toggle notifies the listener, dismisses the popup and reports the click to the Sensors tracker. Nothing about that flow needs to change. The problem is only the names it depends on and where they are imported from.

SelectSubjectPopWindow is moving the same way. There J0, z0 and b1 become setBackgroundColor, setAlignBackground and setMaxHeight. j becomes findViewById, l() becomes getContext(), i1 with g_2 becomes setOnDismissListener with OnDismissListener, and Y and d become onCreateContentView and createPopupById. I apply the same mapping here so both popups read alike. f maps to dismiss. d_2.a(context, 210) becomes DisplayUtil.dp2px(getContext(), 210), so the height cap stays at 210 dp. SpUtil now comes from app.util, matching how TabLiveFragment already imports it, and PrefKeys comes from app.config.

One catch is the key constant. The shield-gift flag needs to be read through PrefKeys.KEY_IS_SHEILD_GIFT. I keep that spelling rather than "fixing" it, because it is probably the name the relocated PrefKeys declares and other code writes with. I still need to check that its stored string is the one the toggle writes with, and the one used before. Otherwise users who had shielding on would see it reset to the false default. KEY_ONLY_TEACHER keeps its name. I also need to make sure this class's own setOnDismissListener(DismissListener) overload doesn't clash with the inherited setOnDismissListener(OnDismissListener). The call inside initViews passes an anonymous OnDismissListener, so overload resolution should pick the library one, but I'll confirm it compiles cleanly.

Tests should pin down behaviour, not names. Opening the popup with saved values must check the right boxes without calling onShieldGiftChanged or onOnlyTeacherChanged. Toggling either box must call the listener exactly once with the new state and then dismiss. The inherited dismiss callback should still run on every dismiss. A saved shield-gift value must survive the key-name switch.